The membership "view all" result model, and its sibling model classes, mark their fields with annotations from the sb package that have unclear names (a_2, c_2). Readers can't tell what they mean, and it is doubtful the JSON layer honours them. Several fields have Java names that differ from their API keys: allowSharing is IsAllowSharing, sharedProfileList is MembershipShare, and sharedByName is ShareMembershipDescription. If those annotations are not honoured, these fields are probably never filled from responses. The fields should map to their API keys through the standard Gson annotations, so the membership list and its sharing details parse reliably and the mapping is obvious from the source.

Every field in MembershipViewAllResult carries two annotations, @a_2 and @c_2(value = "..."), imported from sb. Their shape suggests an expose marker and a serialized-name marker. The value strings are clearly the API's JSON keys: CustomerID, IsLead, IsAllowSharing, MembershipShare, MembershipCancellationReasonTypeID, and so on. The names don't say what they are, though. I still need to check whether anything in the project treats them as Gson-equivalent. If nothing does, Gson falls back to matching on the Java field name. That would still happen to work for CustomerID, IsLead and CustomerMembershipID, but it would silently leave allowSharing, isSharedMembership, sharedProfileList, sharedByName and the camel-cased fields at 0, false or null.

The straightforward fix is to swap each pair for com.google.gson.annotations.Expose and SerializedName. Each field keeps exactly the same key string, and I keep the value = "..." form so the keys read the same as before. I keep Expose on every field rather than dropping it. If the Gson instance that parses these responses is built to exclude fields without Expose, losing it would drop every field. Whether that is the case still needs a look at how the Gson instance is configured. The new MembershipListResult uses SerializedName alone, so I'll check which parser handles it. Renaming the Java fields to match the keys would be the other option the code hints at, but that would touch every getter and caller and still leave odd names like CustomerID. The annotations are the lighter touch.

This isn't limited to this class. MembershipTypesList, MembershipPaymentInfoResult and the waitlist detail Result use the same a_2/c_2 pair and need the same swap. WaitListItem uses a differently named pair, ValidationState and ApiField, which plays the same role and should move to Expose and SerializedName too. The class stays Serializable, and none of this changes its serializable fields. The javadoc about null lists and the sharedByName naming oddity stays as is. Once nothing imports the sb annotation types, I should check whether anything else still depends on them before deciding whether they can go.

A test should deserialize a JSON object containing IsAllowSharing, IsSharedMembership, a MembershipShare array and ShareMembershipDescription through the app's Gson setup. It should then assert that the sharing flag, the shared-membership flag, the share list and sharedByName are populated. It should also check that an absent MembershipShare still gives getSharedProfileList an empty list. A similar round trip for WaitListItem and the waitlist Result would pin down the boxed Integer fields staying null when their keys are missing.